In the two places where the progress lines are built, the direction and growth settings are passed as bare numbers (2 and 3). A reader cannot tell what they mean without opening ProgressLines. The calls should read clearly while keeping exactly the same on-screen behaviour.

Both in the setup after resetBounds() and in reset(), progLines is created as new ProgressLines(MAXX, MAXY, 2, 3). The last two arguments are mode selectors whose meaning is hidden. The setup comment already notes that the object is built twice on purpose, because MAXX and MAXY may change. That makes it more important that both calls visibly pass the same settings. ProgressLines appears to already name these modes, as PL_RIGHT and PL_GOUP. Using those names at the call sites is cleaner than adding local constants or comments here, and it keeps one source of truth.

This only helps if PL_RIGHT equals 2 and PL_GOUP equals 3. I still need to check that in ProgressLines, since a mismatch would quietly change how the progress lines are drawn. Both call sites have to change together so they stay consistent. A test, or a quick visual check, should confirm that the progress lines still run to the right and grow upward as before, after both the first setup and a reset.